In MineMenuClickListener, the branches for the delete-account dialog and the "sm" notice both put their text into a local called `string`. That name says nothing about what the value is for, so it is hard to tell which text goes to the dialog's title or reason and which goes to its detail. The locals should have clear names, and the behaviour must not change.

In the click handler, mode 1 reads R.string.delete_account into a local `string` and R.string.delete_account_hint into `hint`. It then sets config.reason from `string` and config.detail from `hint` before showing a BaseTipDialog. Mode 2 reads R.string.sm into a local also named `string` and assigns it to config.detail. The name `string` only repeats the type. In mode 1 it sits next to `hint`, which makes the assignments to reason and detail harder to check at a glance. Other places in this cleanup rename vague locals too, such as iterable and i2 in the sheet classes.

I'll rename the mode 1 local to `title`, since it is the headline text that fills reason. I'll rename the mode 2 local to `notice`, since it is the only text and fills detail. I'll keep the locals rather than inline the getString calls. Each branch then still reads as "fetch text, build config". The resource IDs, config flags, callbacks and the showDialog call all stay the same, so behaviour is unchanged. There is nothing new for a test to check. At most, a UI check that each dialog still shows the same reason and detail text would confirm it.